The FC connectivity revision record still uses its own names for things every data record shares: the display name, the interface index, the slot used to register with the parent, the "modified" flag, address lookup, field text and the field list for tables. The common record base now exposes these under one shared vocabulary, and the sibling records (Symphony IO fan, PSM and PCIe, Brocade FRU) are being aligned with it. This record needs to follow suit so it builds again and behaves like its peers when it is created, reloaded, rendered and updated.

Today the record builds its display text with formatField and stores it in label. It derives key through buildKey(0) and hard-codes index to 0, which onLoaded then passes to parent.registerChild. The constructor writes breakId.getKey() into the address field 1. The store routine sets modified, and the table view asks fr.getWidths() for the column set. All of these are per-class spellings of concepts that the DataObject base now holds under common names. The other records already use name, ifIndex, slotIndex, dirty, getAddress, getValue and getFieldIndexes, so this class is the odd one out and will probably not compile against the updated base.

I'll map each one onto the shared member rather than keep local aliases. A second set of names for the same state is exactly what lets a parent look under one slot while the child registered under another. So label becomes name and key becomes ifIndex = getValue(0). The hard-coded index becomes slotIndex, still 0 whatever field 0 holds. registerChild becomes parent.addChild(slotIndex, this), modified becomes dirty, and formatField becomes getText, both in initLabels and in toString. The label argument still passed to FieldSet.formatTable in the table views needs a look to confirm what it now resolves to.

The edge that matters is persistence. Field 1 must hold the value that DataStore.getSpecific2 resolves back to an FcConnUnitRecord, so getAddress on the break record must return that same kind of handle. A test should create a record under a parent, reload it, and check that onLoaded attaches it at slot 0 of the right parent. It should also check that the name reads "Revs [...]", that toString gives "Revision: " plus field 4, and that storing into a matched instance sets dirty.